DesHelper picks its user-facing messages out of the resource catalog by bare integers such as 1, 133, 134, 125, 11, 14, 3, 4, 6, 5, 12, 13, 15, 46, 47 and 135–137. Nobody reading the upload and validation code can tell which message a number means without opening the catalog. When the catalog is reordered, a wrong number silently produces the wrong text. The same habit runs through the EJB introspection, compiler-generation and validator code and its tests. Every lookup should refer to its message by a meaningful name, and every message shown to users should stay exactly as it is today.

Today DesHelper builds every status line, warning and exception text by handing a raw integer to Resources.getIC().buildMessage, getString or Resources.getString. checkUploadSource uses 1, 133 and 134 for a missing source, a directory and a non-regular file. The upload routine uses 125 for the generic element description. It uses 11 or 14 for the "uploading" status, 3 when a jar carries no EJBs, and 4 for the heading inserted in front of jar-level errors. For the final message it picks 6, 5 or 12, and 13 or 15, following the precedence the comment describes. validatePackage uses 46 and 47, and the relative-URL check uses 135, 136 and 137.

The trouble is that these numbers carry no meaning at the call site. 136 is a good example. Here it is the malformed relative URL message from the DesHelper catalog. In EJBDeploymentDesc, Resources.getIC().getString(136) is passed where the EJB spec description belongs. I suspect that use is a separate resource bundle reached through Resources, but I need to confirm it. Either way the collision shows how easy a mix-up is, and the compiler cannot catch one.

My plan is to add named int constants to the resource classes and swap each literal for its constant. The names are ERR_IMPORT_SOURCE_NONEXISTENT, ERR_UPLOAD_ITEM_IS_DIRECTORY, STR_UPLOADING_JAR, STR_JAR_ERRORS, ERROR_INVALID_PACKAGE, ERR_URL_NOT_RELATIVE and so on. Each constant must equal the number it replaces, so runtime behaviour does not change at all. I considered moving to string keys or an enum. That would mean changing the catalog format and the buildMessage/getString signatures across the codebase, which is far more churn than this needs. Integer constants keep the existing APIs, and the compiler inlines them, so nothing changes at runtime.

Some details need care. The msgID ternaries stay as int expressions. I am only substituting operands, so the precedence of jarProcessingError, then isEJB with ejbError, then isJar is untouched. Some integers must not become resource constants, because they are not message IDs. The first argument to new ErrorDesc(2, …) is a severity level, and the same goes for the 1 and 8 passed to handleParserMsg, the 4 passed to err, and the 0 slots in parIDtoArray. Mistaking any of these for a message index would be a real bug. I also have to watch which catalog each call uses. Resources.getIC() and Resources.getString reach different lookups, and EJBIntrospectRSrc and CgStrings are separate catalogs, so each constant must live in the class whose catalog it indexes. ERROR_CONSECUTIVE_DOTS goes through Resources.getString, not getIC, so its value should probably be checked against that bundle specifically.

The rest of the work follows the same pattern. EJBDeploymentDesc and the jar-handling class use EJBIntrospectRSrc names such as STR_PARSER_WARNING, STR_PARSER_ERROR, STR_XML_DESC and ERR_EXCEPTION_DOCTYPE_XML_STMT. AgoClassGenerator uses CgStrings names for the compiler errors, and PvEntityImplementation uses names for the spec-section and validation strings. WARValidatorTest compares against getString(378), and it should use the named warning constant too. That keeps the test tied to meaning rather than position.

For tests, the strongest check is that each new constant has the same value as the literal it replaces. A small test could assert, for a sample of constants, that getString returns the same text as the old index. The existing validator tests should pass unchanged and now read by name. A quick upload test that passes in a directory should also still produce the same "is a directory" message.